Two tests in the reader menu test class each spell out the same steps to open a search from the book's contents. Each one waits out the contents button's ignore-quick-taps delay, taps "Search in book", finds the search dialog and types a word into it. Because the sequence is copied, a change to how search is opened has to be made in both places, and the two copies can drift apart. The tests should share one way of reaching the search panel with a word entered, and their behaviour should not change.

Right now `touchSearchHit` idles the main looper for a second, because the contents button ignores quick taps. It then taps the centre of `searchBooksEt` in the opened contents, fetches the "searchDialog" dialog, sets the word into its `searchBooksEt`, and finally waits for a matching hit to touch. The cancel test for "albatross" copies those first four steps line for line. It differs only afterwards: it keeps the dialog so it can press `search_cancel`, and it calls the same things on `reader` explicitly instead of through the extension receiver.

I'll pull the shared steps into a private `ReaderActivity` extension that takes the word and returns the dialog's view. Returning the panel matters because both callers need it. `touchSearchHit` scans it for the hit text, and the cancel test looks up the cancel button in it. A helper that only performs the steps without returning the dialog would force the cancel test to call `dialog("searchDialog")` again. Using `also` lets me set the text and return the same view in one expression. `touchSearchHit` keeps its name and signature, so its other callers stay as they are.

The ordering has to be kept exactly: the one-second idle comes before the tap, and the text is set only after the dialog is fetched. The helper doesn't wait for any result. Each caller still does its own `awaitOnMain`, on the hit view or on the page text. No new test is needed. The existing search-hit and cancel tests should pass unchanged, and that confirms the helper reproduces the old sequence.